The cached class-name helper only accepts a FocusListener, but the code that needs names has KClass values: the dependency-resolution error messages and the sequence mapper. Those callers cannot use it as things stand. It should take any Kotlin class reference and return its JVM class name, still cached.

Right now getClassName takes a FocusListener. It checks the receiver with NullGuard, looks it up in the static nameCache, and on a miss asks AppUtils.getJavaClass for the Java class and stores getName(). That is the wrong parameter type for the callers. ResolutionMessage builds its "look in injected parameters" / "not found" strings from a KClass<*>. SequenceMapper casts its value to KClass<*>. So the helper should take a KClass and map it with Kotlin's own JvmClassMappingKt.getJavaClass. That mapping works on any KClass, so I don't need to route through AppUtils or add an overload. The imports swap accordingly.

Both callers must change too. They now call ClassNameCacheKt.getClassName(...) statically instead of using the extension-style import. ResolutionMessage's Qualifier import also needs to point at org.koin.core.qualifier.

The get-then-put race stays: two threads may compute the name, but they store the same string, so that is harmless. The doc comment still talks about FocusListener instances and probably needs a look.

A test should pin down three things. String::class gives "java.lang.String". A second call returns the cached value. A null receiver is still rejected by the guard.